The clickable cards in the list sections read their background from an older colours holder that provides a `containerColor`. Elsewhere, the app is moving to a single Material colour scheme provided by its theme, with the light or dark scheme chosen from the user's preference. These cards should take their container colour from that scheme like the rest of the UI, so they match the active light or dark theme. The visible result should stay a full-width, rounded, clickable card.

Both card builders in ComposeListSections, the one with the ComposeLambdaHolder content and the one with ComposeLambdaArgs (described as the same card as clickableCard), read `ColorsKey.LOCAL` and cast the value to `Colors` to get `containerColor`. The theme now puts a `ColorScheme` under the colours local. The light and dark variants are chosen in appTheme. Every consumer of that local therefore has to cast to `ColorScheme` and use Material role names. If the cast is left alone it probably fails at runtime, or the code no longer compiles once the old type is gone.

The nearest role to a card container is `surfaceContainer`. I'm picking it over `surface` so the card still stands out from the page, which other screens such as NotesScreens and SwitchableContent paint with `surface`. Everything else stays as it is: the modifier chain, the 14dp rounded corners, the content lambda keys and the flags passed to Text.show. The only thing that changes is where the colour comes from.

The other consumers of the local are being moved at the same time. Examples are ActionBarItems, which moves from `accent` to `primary`, and the ComposableContent constructor. I still need to look through the rest of the project for any remaining casts to `Colors`, `ColorHolder` or `ThemeColors` on this key, because one missed cast probably breaks only when that screen is drawn. A test should compose each card under appTheme in both light and dark mode. It should check that the background equals the scheme's `surfaceContainer` and that no cast exception is thrown.